Tapping an event in the month screen's day list should open the event-detail bottom sheet with that event's title, start time and location filled in. Today the sheet does not work end to end. The loaded event never reaches the view, the sheet's buttons do nothing, and the sheet's own dependencies are never supplied. Delete should ask for confirmation and, once confirmed, remove the event from storage and from the month grid, then close the sheet. This matters because the detail sheet is the only way to view, edit, copy, move or delete a single event from the calendar.

The sheet's `preferences` and `firebaseAnalytics` fields are never filled in, because nothing injects this fragment. `onCreateView` already knows how to bind the title, location, description and member text from an event. It also reads the id argument, where -1 means nothing is loaded. But nothing in the sheet listens to `eventDetailViewModel.eventFromId`, so an event that `getEvent` emits never reaches the views. `screenType` is a StateFlow of a type paired with an event that starts at NONE to null, and nothing in the sheet collects it. The sheet's buttons presumably publish through it, so edit, copy, move and delete go nowhere. `getEvent` also calls `getAllEvents()` on the caller's dispatcher, and Room work should not run on the main thread. I'll move that query onto IO.

For the fields, I'll do what the activity does. In `onAttach` I take the application's `AppComponent` and pull `createPrefsStore()` and `createPreferencesRepository()` from it, rather than building a separate injection path just for this sheet. For the event, I'll observe `eventFromId.asLiveData()` on `viewLifecycleOwner`, so the observation ends with the view. I'll wrap it in `FunctionDelegateObserver(0, EventSheetClickHandler(this, 0))` to stay consistent with how other observers here are built, instead of writing an ad-hoc lambda. `screenType` gets `collectWhenStartedIn`. Move, copy and add-event map to `EventSheetClickHandler` kinds 7, 6 and 3. Delete goes through `DispatchLambda(17, …)` on `binding.clDelete`, which presumably shows the confirm dialog, and NONE closes the sheet. I'll also add a `loadAds` entry point. The activity's ad slot now points at this sheet while it is shown, so the sheet should let `MainActivity` rebuild its banner and then show its rectangle ad. The safe cast covers hosts that are not `MainActivity`.

The edge cases are in the state flow. The initial NONE-to-null value must do nothing, hence the early return on a null event. Each real value has to be consumed by resetting to NONE, null before dispatching, or a restart would replay the last action. That reset emits a null pair and is skipped, so `closeSheet` only runs for an explicit NONE with an event attached. Elsewhere, `CalendarFragment` needs a way to open the sheet for a given event. It should register the sheet as the activity's `adFragment` and clear it on dismiss, but only if it still points at this sheet.

A Robolectric test should insert an event at 10:00 today with a place, launch the app, pick the day and tap the first row's content. It then asserts that exactly one sheet is open with the right title, a start time beginning "10:00" and the location. Next it taps delete, confirms the alert's positive button and idles. Finally it asserts that the repository is empty, that no month-grid event carries the title, and that the sheet is gone.